The write-result callbacks in the beacon connection code check GATT status against a bare 0. That hides the meaning behind a magic number and relies on comments to explain it. Success checks should read plainly as the platform's GATT success status, so the code explains itself and stays consistent across characteristics.

In BeaconStateCharacteristics.onCharacteristicWrite, each write result removes the registered WriteCallback keyed by the characteristic's UUID. It then calls onSuccess when status equals 0 and onError otherwise. The 0 is Android's GATT success value, but nothing in the expression says so. In sibling classes such as TxPowerCharacteristics and BeaconNameCharacteristics, a comment carries that meaning instead ("0 is GATT_SUCCESS"). I want the comparison itself to name BluetoothGatt.GATT_SUCCESS. That means importing android.bluetooth.BluetoothGatt here and doing the same in the other characteristic classes. Their now-redundant comment fragments can go.

This is meant as a pure readability change. GATT_SUCCESS is 0, so success versus error routing doesn't move, and neither does the one-callback-per-write consumption. I'm not touching the fact that a missing callback would still be dereferenced. The remaining onCharacteristicWrite implementations in other classes probably have the same literal and still need a look. A test should confirm that status 0 triggers onSuccess and a nonzero status triggers onError.